On the moment-message detail screen, a failed "load more" request leaves the page counter advanced. The next scroll to the bottom then asks for the page after the one that failed, so a whole page of messages is silently skipped and never appears in the list. When a load-more request fails, the screen should still show the usual failure toast, and the next load-more attempt should retry the same page. A pull-to-refresh should keep starting over from the first page.

Right now `MsgMomentDetailActivity` keeps `page`, which starts at 1. `onRefresh` resets it to 1 and `onLoadMore` increments it before calling `presenter.msgMomentDetail(page)`. `onFailed` stops the refresh indicator, cancels the loading dialog and shows a toast, but it never touches `page`. After a failed load-more the counter therefore points one past the last page that actually loaded, and the next load-more skips a page.

The obvious fix, and the one some sibling screens use, is `if (page > 1) page--` in `onFailed`. Here that is wrong. The comment on `onFailed` says it handles failure of either a load or a delete. A failed delete while page is above 1 would then wrongly decrement the counter. I'll add a `loadingMore` flag instead. `onLoadMore` sets it, `onRefresh` and `onLoaded` clear it, and `onFailed` steps `page` back only when the flag is set, clearing it as it does so. Clearing it in `onRefresh` means a refresh that starts while a load-more is still pending won't later be mistaken for a load-more failure. I'll also update the constructor's comment about `page`, since it describes how the counter moves.

A test should cover four cases:
- Load more, fail, load more again: the second request repeats the same page number.
- A delete failure after a successful load leaves `page` unchanged.
- A refresh failure keeps `page` at 1.
- Load more, succeed, then fail a later delete: `page` stays put, because `onLoaded` has already cleared the flag.